On the Found screen's topic page, tapping a category such as 生活 before the default category 热门 has finished loading can show 热门's topics under 生活 when 热门's late answer arrives. That answer can also be saved under the wrong category, so switching tabs later shows the wrong list. Each category's answer should be stored under that category and shown only while that category is still selected. Until both answers are in, 生活 should never show 热门's topics, and going back to 热门 should still show its own topics. A test should cover this early tap.

In TopicListFragment, and the same way in SelectTopicActivity, every topic and favorites request shares one topicitemCall field. When an answer is handled, it is applied to whichever tab is selected at that moment, and it is cached in the static topicBarBeanListMap under that tab, not under the tab that sent the request. If 热门's request is still pending when the user taps 生活, both requests are in flight. Whichever answer comes back last fills the list and takes the cache slot of the selected tab. So 生活 can show 每日一笑, and 热门 can be left without its own entry. The product fix makes the callback per tab. I want a test in FoundTest that would have caught the old behaviour.

The existing tests can't reach this window. clickText calls idle after the click, and waitFor idles too, so the main loop drains and the first answer is in before the next tap. I will split the click from the idle. A new tap method only performs the click, and clickText becomes tap followed by idle, so the current callers keep the same behaviour. I also need a stepUntil helper. It runs the main looper's due tasks one at a time and checks the condition after each task. If the looper is idle it sleeps briefly, and it gives up after a 10 second limit like waitFor. Stepping one task at a time is the only way to tap 生活 as soon as the category row appears, rather than after everything queued has run.

The test first clears topicBarBeanListMap, because the map is static and may already hold entries from earlier tests, which would send the tap down the cached branch. It starts from FeedTest.fromSplash and opens the Found tab. It then steps until the fragment tagged "1" has a view whose topic_TabRecy lists 生活, and taps 生活 straight away. Next it keeps stepping. After every task it asserts that topic_TabItemRecy never contains 每日一笑, and it stops once 吃货日记 shows and the map holds exactly two entries. The two entries show that each answer was cached under its own category rather than one overwriting the other. Finally it clicks 热门 through the normal clickText path and expects 每日一笑. That reads from the cache and checks that 热门's late answer was kept for 热门.

One edge to keep in mind is that the cache is keyed by the TopicBarBean object. A lookup only hits if the bean the callback stores matches the one the tab adapter returns, so the callback has to store under the adapter's bean for its position. In the cached branch the loading animation should also stop, since a request started earlier may have turned it on.

I keep the per-task assertion inside the condition so that any frame showing a wrong topic fails the test, not just the final state.